The truck form screen in HomeScreenUi is still wired to the separate truck-form view model and its content renderer, while the account UI already owns this data and its cargo-detail view. That leaves two parallel sources of state for the same form, so what the user sees here can drift from the account screens. The screen should take and resolve an AccountViewModel, follow that model's state, and render the account cargo-detail content. Title, subtitle, hint, theming, back handling and the success callback should keep working as they do now.

Right now TruckFormScreen takes a TruckFormViewModel. When the composer cannot skip, it resolves one from the ViewModelStoreOwner through f7.a_2.U, keyed by the TruckFormViewModel class literal, and casts the result back. It then collects resolvedViewModel.uiState with S.E and hands that model, the collected state and a long list of colors, message host and input/flag state into FormContentLambda. That lambda is wrapped by h0.e_2.d and passed to Q1.a as the scaffold body. So the screen depends on the truck-form view model in four places: the parameter type, the local variable, the lookup class plus cast, and the content lambda.

The need is to drop the duplicate state holder and have this screen run off the account view model. A thin adapter that turns AccountViewModel into something FormContentLambda understands would keep two shapes of the same state alive, so I'd rather switch the screen outright. I'll use CargoDetailContent in account.ui as the body. I'm relying on it taking the same constructor arguments in the same order, from background and onBack through inputState, flagState and uiState, with the view model typed as AccountViewModel. I need to confirm that signature before relying on it. AccountViewModel exposes its flow as state, not uiState, so the S.E call has to read that field.

The class literal in the f7.a_2.U call matters most. If I change the parameter type but leave TruckFormViewModel.class there, the factory builds the wrong type and the cast to AccountViewModel fails at runtime. Both the lookup and the cast must name AccountViewModel. On the skip path, where (0x12493 & flags) == 74898 and composer.C() is true, the passed-in viewModel is reused as is, so that path only needs the new type. The flag handling stays the same: 0x10000 is set when the changed bits are clear, and finalFlags clears 0x70000 after resolving the default. Also, because the lookup goes through the shared store owner, this screen may now get the same AccountViewModel instance the account screens use. That is the point, but it means state set there shows up here.

The imports for TruckFormViewModel and FormContentLambda get replaced by the account.ui ones. Every caller of TruckFormScreen that passes an explicit view model must now pass an AccountViewModel, and those call sites still need a look. Whether the old truck-form view model and lambda have other users, or can go later, is worth checking, but I won't touch them here.

A test should cover two things. First, the default path resolves an AccountViewModel from the store owner, and a change to its state is rendered by the screen. Second, a view model passed in explicitly is used as is. It should also check that onBack and onSuccess still fire, and that the title, subtitle and hint reach the content.